Several test classes each carry their own copy of the same steps to navigate through the main activity's navigation drawer: find the drawer list, click an entry by position, settle, then take the content view. BarLoaderTest, SettingsTest, WorkoutTest and RecordsTest all repeat this with small variations. That makes the tests noisier and means any change to how the drawer is driven has to be made in several places. The tests should share one way to open a drawer entry and get its screen.

Right now BarLoaderTest has a private openBarLoader that looks up android.R.id.list inside R.id.drawer, calls performItemClick(null, 1, 1), settles, and returns activity.getContent().getView(). SettingsTest inlines those same four steps. WorkoutTest has its own drawer() and leaveWorkout() helpers. RecordsTest inlines the click at position 2 and then fetches the screen through fragments(activity, RecordsFragment.class) rather than getContent(). They all click a drawer entry the same way, and the only difference in that click is the position. So I want one static helper on AppTest that takes the MainActivity and a position and returns the shown view. AppTest already hosts the shared steps like chooseFromMenu, so it is the natural place. It needs a MainActivity import there.

Because the position is a parameter, the one helper also covers leaving a workout (position 1) and opening records (position 2). Callers that only switch screens can just ignore the return value. For RecordsTest, returning getContent().getView() after settle probably gives the same RecordsFragment view as the fragments lookup. That lets the RecordsFragment import go. I should still check that getContent reflects the new fragment once settle has run. BarLoaderTest then loses its ListView import. WorkoutTest's remaining ListView cast still needs its import. No new test is needed, since the existing scenarios should pass unchanged. That includes reopening the bar loader and finding plate 0 unchecked, and reaching the workout from position 0.